This helper file reaches into non-public parts of Compose (text defaults, the runtime change list and operation internals, paragraph and layout internals) and into stdlib's enum entries list type. That makes the build fragile: it breaks or needs special access whenever those libraries change their internals. I want the file to rely only on public API while keeping what its helpers return: enum entries, selection handle coordinates and resolved text style defaults. The two helpers that poke at the runtime's operation argument storage have no public equivalent and should go away.

Right now `enumEntriesOf` builds an `EnumEntriesList` directly. `selectionHandleCoordinates` calls `requireIndexInRangeInclusiveEnd` on the multi-paragraph, uses `ParagraphInfo.toLocalIndex` as a member, and reads `AndroidParagraph.layout` to call `getPrimaryHorizontal` and `getSecondaryHorizontal` with `false`. `resolveTextStyleDefaults` pulls `DefaultColorForegroundStyle`, `DefaultFontSize`, `DefaultLetterSpacing`, `DefaultBackgroundColor` and `DefaultLineHeight` from the text package. `setIntArgument` and `setObjectArgument` mutate `Operations` bitmasks and argument arrays, and call `composeRuntimeError` on a double push. Every one of these is a library internal, and that is the whole problem.

For enums I return the public `EnumEntries<E>` type and build it through `enumEntries(entries)` from `kotlin.enums`. I still need to check that this overload, which takes an array, is reachable from our code. If it is not, I can fall back to the reified `enumEntries<E>()` at the call sites. For the range check, a plain `require(offset in 0..text.length)` keeps the inclusive end that the comment describes. It throws `IllegalArgumentException` as before, though the message will probably be more generic. For the local index I call the extension inside `with(paragraphInfo)`. Instead of reaching into the layout, I use `AndroidParagraph.getHorizontalPosition(localOffset, usePrimaryDirection)`, which picks primary or secondary for me.

That swap needs care. The old `false` argument was passed to the layout's own horizontal methods, and the boolean on `getHorizontalPosition` selects the direction. So the new call may not use exactly the same clamping flag inside. I want to look at what `getHorizontalPosition` passes down. The result is clamped to the layout size afterward anyway, so any difference probably only shows at line ends. Paragraph selection is unchanged: `offset == textLength` still maps to the last paragraph, and other offsets go through `findParagraphByIndex`.

For the text defaults I spell out the literal values: black foreground via `TextForegroundStyle.from(Color.Black)`, `14.sp` font size, `0.sp` letter spacing, `Color.Transparent` background, and `TextUnit.Unspecified` for line height. I expect these to match the library constants, but I should confirm each one, because resolved styles would otherwise drift without any error. The remaining fields already use public fallbacks and stay as they are.

The `Operations` helpers have no public counterpart at all. Their logic depends on private array layout and mask fields, and rewriting them against public API is not possible, so I delete them. Any callers elsewhere have to be removed or reworked in the same change. The imports also change: the runtime internals and the text defaults go, and `TextForegroundStyle`, `TextUnit`, `sp`, `isUnspecified`, `EnumEntries` and `enumEntries` come in. I also need to check that `isUnspecified` on `TextUnit` now resolves to the public extension.

Tests should pin down several things. `enumEntriesOf` should return all constants in declaration order. `selectionHandleCoordinates` should accept offsets 0 and text length, and throw `IllegalArgumentException` just past the end and below zero. It should also produce the same x for LTR and mixed bidi text as before, especially at line ends. `resolveTextStyleDefaults` on an empty `TextStyle` should yield a black foreground, 14 sp font size, 0 sp letter spacing, a transparent background and an unspecified line height, while explicitly set values pass through unchanged.